The site information screen has fallen out of step with the shared classes it depends on. The checkbox listener, the site and account data holders, the activity lifecycle hook, the device-info merge helper and the locale helper now expose different method names, so this screen no longer compiles. Separately, on a fresh start where no locale has been stored yet, reopening the screen can crash on resume. The screen should build again and behave as before: fields filled and saved, the account prefilled, scanning and authentication working. Resuming without a stored locale should not crash.

Right now SiteInfoActivity talks to several collaborators through names that they no longer expose. Its two CheckBoxView.OnCheckListener instances override onCheckedChanged. The user-id field (view id 11212028) is read and written through SiteInfo.getUserId and setUserId in three places: the initial fill, the save path and the refresh that also disables the field when a stored password exists. The siteType == 2 branch copies account fields from AccountManager using getAddress, isUseFen, isPasswordEncrypted, getWatchPort and getName. The scanner is set up in onAcquireResources, and the scan result is merged through SiteInfo.applyDeviceInfo. All of these need to be moved to the current names.

The approach is a straight rename with no change in behaviour, so I map each call to its counterpart rather than adding adapters or keeping deprecated aliases. The listeners become onCheckChanged. The user-id accessors become getName2 and setName2. The reason for that name is unclear, so I should check that it really holds the login id and not a second display name. Otherwise the authentication step, which passes it to scanState.deviceInfo.setUser along with the password and the encryption flag, would quietly send the wrong value. On the account side the mapping is getHost for the address, hasDvrnsServer for the use-FEN flag, isEncrypted for the password-encrypted flag, getPort for the watch port and getDisplayName for the name. AccountManager.getUserId and getPassword keep their names, so only the setter on the site side changes there. The lifecycle hook becomes onInitialize, and the merge helper becomes SiteInfo.upgradeFrom with the same argument order: the site first, then the device info. I need to confirm that upgradeFrom keeps the same direction and copies device details into the site. Right after the merge, setUseFen(pushEnabled) overrides one field, and that only works if the merge runs first as it does today.

There is one real defect as well. In onCreate, locale is taken from LocaleCharsets.getLocale(). When that returns null, the code stores Locale.getDefault() in LocaleCharsets but leaves the field itself null. onResume then calls locale.getLanguage() and throws. I fix this by assigning the default to the field in the same statement that stores it, so the field and the helper agree. The comparison in onResume also moves to LocaleCharsets.getLanguage2. I should check that this returns a language code in the same form as Locale.getLanguage, or the screen would finish itself on every resume.

Other places probably need the same treatment. Any other implementer of OnCheckListener, other callers of the old SiteInfo and AccountManager accessors, and other subclasses of the base activity that override onAcquireResources all have to follow. A method left with the old hook name would compile only if the base class still has it, and it would then never be called. The related activities being updated alongside this one suggest the wider rename is happening at the same time, but I still need to search for leftovers.

For edge cases, the refresh path has to keep et.setEnabled(!hasStoredPassword) next to the new accessor. In the account branch, hasStoredPassword has to come from siteInfo.isPasswordEncrypted() after the new isEncrypted value is copied in. The scan flow keeps returning early on cancel before it authenticates.

Tests should cover four things. First, the siteType == 2 prefill produces a SiteInfo whose address, port, name, user id, password and encryption flag match the account. Second, a save followed by a reload round-trips the user-id field. Third, a scan merge keeps the push toggle's value. Fourth, starting the activity with no stored locale and then resuming it does not crash and does not finish the activity.